Every screen that dims part of the display, such as a full-screen backdrop behind menus, translucent panels, the dark boxes behind notices and item columns, shaded inventory cells, and the cooldown overlay on hotkeys, goes through a helper named `drawHealthBar`. That name describes none of these uses, so anyone reading the menu or HUD code is misled about what is being drawn. The helper should be renamed for what it actually does. Behaviour, arguments and on-screen results must stay exactly as they are, and no caller should be left using the old name.

Today `GameState3.drawHealthBar(x, y, w, h, color)` is called from many rendering paths. In this controller it dims the whole 240×320 screen with -1442840576 between the background sprite and the frame sprite in several scene-state-2 screens, and in both branches of the save-slot list. It also shades 23×23 cells during character creation using -1437457136. Elsewhere it lays the dark box under panel titles, shades selected inventory slots, backs centered menus and ticker lines, draws the hotkey cooldown overlay, and serves as the shadow pass inside `GameUiHelper.drawFrame`. The color arguments have a high alpha byte below 0xFF. -1442840576 is 0xAA000000, and one `GameUiHelper` call passes 0xDD000000 directly. So the helper very probably blends a semi-transparent ARGB color over a rectangle. None of these callers draws anything to do with health.

The issue is only the name. It hides what the helper does, and it also makes a real health-bar routine hard to find or add later. I'll rename the method in `GameState3` to `fillTranslucent` and update every call site. I'll keep the parameter order (x, y, width, height, color) and the body exactly as they are. The goal is that rendering is identical before and after.

I considered two other approaches. One is to add `fillTranslucent` and keep `drawHealthBar` as a deprecated alias that forwards to it. All callers are inside this project, though, so the alias would only leave two names for one operation and let new code pick up the wrong one. The other is to inline an alpha fill at each call site. The sites differ only in their rectangle and color, so that would duplicate the blending logic across many files for no gain. A plain rename is the smallest change that fixes what readers see.

There are a few cases to watch. Some callers compute their rectangle from the current clip and set the clip before the call, as in `GameUiHelper` with `clipLeft`/`clipTop`. Others pass computed expressions or a conditional color, as in `MapScreen` where the color depends on whether `color == -1`. Some calls are split across several lines, as in `GuiController`. A search for only the single-line form `drawHealthBar(0, 0` would miss some of these. I'll search for the bare identifier and check that no occurrence remains anywhere, including comments. I should also check whether `GameState3` or another class has a method that really draws a health bar and might overload or shadow this name. That still needs a look before I assume the rename is purely mechanical.

Besides this controller, the change has to reach the declaration in `GameState3` and the callers in `GameScreenController`, `GameState`, `GuiController`, `GameMenus`, `GameUiHelper`, `MenuScreen` and `MapScreen`. Other files probably call it too, and the compiler will flag any I miss once the old name is gone. The Javadoc or comment on the method itself should say that it blends a translucent ARGB color over the given rectangle.

For testing, what matters is that nothing visible changes. A test that renders one of the dimmed screens, or a single call with 0xAA000000 over a known background, should give the same pixels before and after. The project should compile with no remaining reference to `drawHealthBar`. A small test of the helper could also check that a partly transparent color blends with the underlying pixel instead of overwriting it, so any future change to its behaviour is caught directly.